The process-alive handler records autostart status and the reboot time through the multi-process preferences helper. The write calls it uses have unclear numbered names, and the platform flavor query it uses for the status is named for autostart even though it seems to report a more general permission state. This makes the code hard to read and easy to misuse. I want this handler to use clearly named, conventional preference writes and an accurately named platform query. The stored keys and values, and the way autostart is detected across reboots, must stay exactly as they are today.

Today `ProcessAliveHandler` writes "autostart_status" and "autostart_reboot_time" through `MonitorSPMulti.requireInstance().putInt2` and `putLong3`. It does this in `onBootCompleted`, in the `isStartupForBoot` branch of the check, and in the branch where the stored reboot time does not match the current one. It asks `PlatformFlavor.getFlavor(context).getAutoStartStatus()` for a platform-supplied status. A result of 0 means the platform gives nothing, so it falls back to the sp value with weight 0. The numeric suffixes say nothing about what the methods do. The platform method's name also seems to overstate what it answers, which is probably a permission state that the handler treats as an autostart signal.

I plan to rename these on the helper and the flavor classes: `putInt2` to `putInt`, `putLong3` to `putLong`, and `getAutoStartStatus` to `getPermissionState`. Then I update every caller. I could keep the old names as deprecated wrappers, but the renamed methods have few callers. Two names for the same write would keep the confusion going. So I rename everything in one step, and that means each other caller of the old names in the project has to be found and updated too. The writes must keep the same key strings and value types. If they did not, a value stored by an older run would no longer be read back. I also want to confirm that the renamed writes probably persist across processes the way the old ones did.

The branching logic in this file stays as it is. A boot start writes status 1 and the current reboot time. A matching reboot time leaves everything alone. A mismatch always refreshes the stored reboot time, but it writes status 2 only when `rebootTime > 0`. A missing key reads as -TIME_FUZZ_SCALE, so a first run or that negative default leaves the status unchanged. A platform status of 0 still means "fall back". Every flavor implementation of the renamed query needs a look so that it keeps returning 0 when it has nothing to report.

Tests should cover these cases. `onBootCompleted` stores 1 and the reboot time under the same keys. A non-boot start with a different, positive stored reboot time stores 2 and the new time. A non-boot start with no stored time updates only the reboot time. A platform result of 0 gives weight 0, and a nonzero result gives weight 1.